The AFHC upload step still uses the old way of reading pending rows and clearing the second reporting table, and it no longer matches the reworked reporting repositories used by the rest of the screens. Upload should send only the reports and referrals that have been edited. After a 200 response it should clear the uploaded rows. Otherwise, stale or unchanged data could be sent, or rows could be left behind.

Right now `invokeSuspend` pulls three lists through `getAllForUpload()`: the main reporting table, reporting table two and referral reporting. If any of them is non-empty it builds the JSON payload and uploads it. On a 200 it calls `clearAllTables()`, `clearAll()` on the table-two view model and `deleteAllSynced()`; other codes keep the rows. The related screens now go straight through `repository.repository` and the entities' capitalised fields. So this coroutine should ask the repositories for edited reports and edited referrals rather than the old upload query. For table two it should clear with the counselling clear instead of `clearAll()`.

I cast each result to `ArrayList<*>` so that the `isNotEmpty` check and the payload building further down keep their current shape. The risk is that a query returning some other `List` implementation would throw at the cast. I still need to check what the DAO actually returns. I also need to confirm that the counselling clear removes exactly the table-two rows that were just sent. If it doesn't, they would be uploaded again next time. A test should pin down four things: only edited rows reach the payload, nothing is sent when none are edited, all three sources are cleared on 200, and on 401, 404 or any other code the rows stay for the next upload.